The restart body for FeedMapper.postTitle, along with similar restart and click lambdas elsewhere, is still typed against the project's own function interfaces (nq.p_2 for two-argument and nq.a_2 for zero-argument functions). Callers that pass standard Kotlin function types can't hand them over directly. The PostTitleUpdate restart body should implement the standard Kotlin Function2, and its onClick should be a standard Function0, so it works with the rest of the code as it migrates.

PostTitleUpdate extends oq.m_2 and implements nq.p_2. It stores a modifier, a text, an nq.a_2 onClick and two changed-bit ints. When invoked, it replays FeedMapper.postTitle with changedBits | 1 and passes changedBits2 through unchanged. The same move away from the nq function interfaces to kotlin.jvm.functions is happening in PostActionsKt.renderActionButton, renderPostActions, ActionButtonUpdate, SearchBarContent, TextButtonLambda and LoyaltyTaskList. Once renderActionButton takes a Function0, a restart body that still holds an nq.a_2 no longer lines up with the new signatures.

I only change types here. The class implements Function2, and the onClick field and the local in invoke become Function0<aq.r>, while the constructor parameter becomes a raw Function0. The replay logic and the bit handling stay exactly as they are. I don't add adapters between nq.a_2 and Function0, because that would keep two function hierarchies alive. FeedMapper.postTitle itself probably needs its onClick parameter retyped to Function0 as well, and I still need to check that, along with every place that constructs PostTitleUpdate. A test should replay the body and confirm that postTitle receives changedBits | 1, the unchanged changedBits2, and the same onClick instance.